Editing a saved POI on the detail screen misbehaves in two ways. If the latitude or longitude field holds text that is not a number, the screen crashes instead of telling the user the input is wrong. When an edit succeeds, the locally saved "show on map" list does not follow the change. The old entry stays alongside the new one, or is never removed when the toggle is off. The map redraw also ignores the edit. Invalid coordinates should produce a short parameter-error message, and saved entries should reflect the edited POI.

Right now the save path calls Double.valueOf on the latitude and longitude text with no guard, so a malformed value throws NumberFormatException and the activity dies. I'll catch that around the two setters. The progress indicator is probably already showing at that point, so I hide it, show the R.string.system_tips_params_error toast and return before editPoi is called. Validating earlier with a regex is possible, but catching the parse failure covers exactly the inputs Double.valueOf rejects.

The bigger problem is in the success callback. Entries in showPONSet are whole strings joining id, name, latitude and longitude. The code builds the key from poiInfoEdit, the new values, and removes that key only when the switch is off. An entry saved before the edit carries the old name or coordinates, so that removal matches nothing. With the switch on, the new string is added while the stale one stays. Also, doShowPoiOnMap runs while poiInfo still holds the pre-edit values, so the map probably shows the old position.

My fix is to build the old key from poiInfo before touching it. Then I copy the edited name, latitude and longitude into poiInfo before doShowPoiOnMap, always remove the old key, and add the new key only if sbShow is checked. Because removal is unconditional, the else branch goes away. A test should check that editing the name or coordinates leaves exactly one entry with the switch on and none with it off, and that non-numeric coordinates show the toast without crashing or calling editPoi.